The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run against provides pnuts.lang instead, so these functions need to build and report errors against that package. Until they do, the compatibility functions cannot work there.

getApplication reads the first script argument, casts it to String, and asks the server's application manager for the matching application. Any exception on that path, including a ClassCastException when a script passes a non-string, is wrapped in a DorvilinException built from the exception and the context. Both that exception and Context come from dorvilin.lang. The runtime these functions are meant to run under uses pnuts.lang, so the class is bound to the wrong package. I am keeping the class, its DorvilinFunctionEx base, and its logic exactly as they are. Only the Context and DorvilinException imports change, and the wrapper becomes pnuts.lang.PnutsException. The comment that names the exception thrown on a bad argument type gets updated to match.

The same swap is needed across the sibling function classes: readTextFile, writeBytesToFile, getStation, sendEmail and others. One of them, dialogErrorFromId, uses the fully qualified dorvilin.lang.DorvilinException inline, so a search on the import alone would miss it. DorvilinFunctionEx itself probably uses Context in its signatures, and I still need to check that it resolves to pnuts.lang. Otherwise the overrides will no longer match. A test should call getApplication with a non-String argument and assert that a PnutsException comes back carrying the original cause. A second test should confirm that a valid name still returns the application.